The Mines screen and the win handler each work out which level the current board belongs to by matching its width and height against the level list. If no entry matches, they quietly fall back to the level currently chosen in the UI. The header label, the best-time lookup, the win text and the saved best time should follow the level the game was actually started with.

Today the screen derives `played` by searching `MinesLevel.entries` for the first entry whose `w` and `h` equal the game's. It falls back to `ui.level` when nothing matches. `MinesUi` repeats the same search when a game is won, so it can read `prefs.best` and write `best_${played.name}`. That is two copies of a guess. It also breaks if two levels ever share dimensions, since `firstOrNull` just takes the first match. If the player changes level mid-game and the lookup misses, the time is filed under the newly chosen level.

The game already receives its `MinesLevel` in its constructor. So I'll make that parameter a `val level` on `MinesGame` and read `game.level` (or `g.level`) everywhere, dropping both lookups. This is better than pulling the search into a shared helper, because it still wouldn't know the real level. The top bar label, the best value, the "Cleared!" text and the stored key all change together. A test should start a game at one level, switch `ui.level` to another, win, and check that the best time is stored and shown under the first level. It should also check that the screen's label and best value match that first level.